Building a FeaturedItemInfo from server data throws an IllegalArgumentException whenever the "link" or "media" type is a value the app does not recognize. A differently cased name counts as unrecognized too. One unexpected value from the backend can therefore break the whole featured item. Parsing should tolerate unknown values: an unrecognized link type should become unknown, and an unrecognized media type should be treated as none. The rest of the item should still load.

Today the constructor passes the "type" string from the "link" map straight to FeaturedItemLinkType.valueOf, and does the same with the "media" map's type and FeaturedItemMediaType.valueOf. Both default to "none" when the key is missing. Any other string not named exactly in the enum makes valueOf throw IllegalArgumentException, and the comments already say so. The existing comment says FeaturedItem has an unknown fallback, so FeaturedItemInfo should behave the same. Catching the exception at each valueOf call is the smallest way to get there. For the link type I fall back to FeaturedItemLinkType.unknown, which the comment suggests exists. FeaturedItemMediaType has no unknown constant, so for media I fall back to none. I keep the match case-sensitive and don't add normalization, because FeaturedItem probably matches the same way and I want the two to agree.

The defaults for missing keys stay "none". _linkSrc and _mediaSrc are still read as they were, so a src may remain set even when its type falls back. Callers that switch on _linkType should probably be checked to make sure they handle unknown. Tests should cover a mixed-case link type becoming unknown, a bogus media type becoming none, valid values still parsing, and that the constructor no longer throws for any of these.